When a ProductVisibility setter such as setProductId or setVisibility is called, any JavaFX property already handed out for that field does not tell its listeners. Bindings and change listeners in the UI keep showing the old value even though the object now holds a new one. Every setter on this class should produce a change notification whenever a property exists for the field, so bound views stay in step with the data. The same problem shows up in other domain classes, such as CustomerAddress and ProductCrossSelling, and they should behave the same way.

Each setter writes the new value into its field with putValue. The field is a wrapper object, and putValue probably changes it in place rather than replacing it. If the property for that field has been created, the setter then calls set on it with the same wrapper field, this.id, this.visibility and so on. The property therefore receives the same reference it already holds. A JavaFX object property probably skips invalidation when the new reference is the same as the old one, so no event fires and anything bound to it never sees the update.

The least invasive fix is to set the property to null first and then back to the wrapper. The reference really changes twice, so listeners and bindings are notified. I could instead put a fresh copy of the value into the property, or switch the property to hold the unwrapped String, Integer or Date. Both would change the property's type or identity. They would also break every place that binds to it or reads the wrapper back out of it. Resetting to null keeps the property's contract exactly as it is today, and the pattern is mechanical enough to apply to every setter here and in the other domain classes.

The cost is an intermediate null. A change listener now sees the value go to null and then back to the wrapper, and a bound control may briefly read null. Listeners that dereference the new value without a null check, or that count events, need a look. The guard on a null property stays, so nothing happens when nobody has asked for the property. If a property is bound, set throws, and that was already true before. I have to apply this to every field setter on ProductVisibility: id, productId, productVersionId, salesChannelId, visibility, createdAt and updatedAt. I also keep the matching setters in the other domain classes consistent.

A test should obtain a field's property, attach a change listener, and call the setter twice with different values. It then checks that the listener fired each time and that the property's value afterwards reflects the latest value. It should also show that setting the same field again still produces a notification, and that calling a setter before any property exists does not fail.